The two chat-banner tests in HomeFeedsTest, one for the 游戏 tab and one for the 推荐 tab, are near copies of each other. Each one puts a chat room's banner first on its tab and taps it while logged out. It then logs in and checks that the room is joined. Only the sub-menu row, the tab title, the fragment class and the expected text differ. Keeping two copies in step is error-prone. Each test should state only what sets its tab apart, and the shared flow should live in one place.

Right now each test reads the banners array of a home_tabs row: row 3 for 游戏 and row 1 for 推荐. It inserts banner 10 at the front, starts main, and opens the tab, checking that it shows "游戏开黑房" or "年度舞王争霸赛". It casts the fragment to GameFagement or RecommendFragement to call onSingleTouch(null), expects LoginActivity, logs in as user 1, and comes back. Finally it waits for the next started activity and asserts Chat4Star gets id 10. A finally block removes the inserted banner. The only real differences are the sub-menu index, the title, the fragment class and the text shown.

I'll pull the shared flow into one private static helper, parameterised by sub-menu index, tab title, fragment class and expected text. The class parameter is bounded by Fragment so it fits what tab and fragment probably accept. The awkward part is the cast before onSingleTouch. Each test casts to its own concrete class today, and a generic helper can't do that. I'll cast to MyViewPager.OnSingleTouchListener instead, on the assumption that both fragments implement that interface. I still need to confirm that they do. Using reflection or passing in a lambda would be clumsier than a cast to an interface.

The helper has to keep the try/finally so banner 10 is always taken back out, because later tests share the same server table. The two tests then become one-line calls, and the things they assert stay as they are. Nothing outside this file should need to change, beyond whatever imports the interface and Fragment require.